When a shopper opens search from inside a store's page and searches, the goods list that comes up covers every store instead of only that store. A search started in a store should stay in that store, so its results show only that store's goods.

P7Activity reads "backtogoods" and "city" from its Intent, but it never reads a store id. Both branches that open P8Activity after a goods search pass along only the key, the city and their flags. So even when the search page was opened from StoreSortActivity with a "storeid" extra, P8Activity never gets it and lists goods from every store. The fix is to read "storeid" in onCreate and forward it on both P8Activity intents. That covers the REORDER_TO_FRONT path and the "isback_search" path. When there is no store, the extra is just null, which probably means no filter. I leave the StoreListActivity branch alone, because a store search has no reason to be limited to one store.

This assumes StoreSortActivity's search button already puts "storeid" on the Intent it uses to open P7Activity, and that P8Activity already filters by it. Both still need a look. The test should open StoreSortActivity with store 6 and tap 搜索. It should then search "哈" in P7Activity and check two things: the Intent sent to P8Activity carries "6", and the list loaded in P8Activity holds only 哈尔滨红肠.